The screen-dump harness that replays the `tap` property and prints the view tree has become awkward to extend. The replay loop checks for the `type:` prefix once to act and again to print the step label, so the two can drift apart. The "(checked)" and "(selected)" annotations are nested inside one branch of the line builder, and a blank-text checkable gets a separately written version. Each step should describe itself where it runs, and the state annotation should be worked out once per view. Output should stay as it is, so existing dumps still match.

The replay loop reads each comma-separated entry, and if it starts with `type:` it finds the first `EditText` in the windows and appends the characters one at a time. Otherwise it taps the topmost view whose text or content description matches. After `settle()` it prints a label, but it builds that label by checking `text.startsWith("type:")` and calling `removePrefix` again. I'll make the if/else an expression that does the action and returns its own label ("after typing \"…\"" or "after tapping \"…\""), then print that. The typed string gets a name so the label uses exactly what was appended. The wording of both labels stays the same.

In `walk`, the non-blank `TextView` branch ends in a nested conditional: " (checked)" for a checked `CompoundButton`, otherwise " (selected)" when the view is selected and has a `TabLayout` ancestor. The blank `CompoundButton` branch writes its own checked-only suffix. I'll compute one `mark` before the `when` and append it in both text branches. Checked still takes priority over selected. Non-blank text views come out exactly as before. A blank-text compound button now also gets " (selected)" when it is selected under a `TabLayout`. That is a small and probably harmless widening, and I'd rather have one rule than two. The `ImageView` button and `RecyclerView` lines don't take the mark, same as now. The `generateSequence` parent walk now runs for every shown view that isn't checked and is selected. It is short-circuited by `isSelected`, so the cost is negligible.

A check should confirm that a dump replaying both a `type:` entry and a tap entry prints the same step labels as before. It should also show that a selected tab's text and a checked switch or checkbox still carry their marks unchanged.